The launcher activity builds its layout in code, and its layout parameters are written as bare integers such as -1 and -2 for full-width/full-height and size-to-content. A reader has to know the Android encoding to understand what each view's size is, and the same magic-number style appears elsewhere in the UI code. I'd like the launcher's layout code to read self-evidently, spelling out match-parent and wrap-content, with no change to how anything looks or behaves. This is part of a wider cleanup that makes the UI code maintainable.

The launcher activity builds its whole screen by hand. It puts a FrameLayout root under a background view, then a horizontal main LinearLayout with a left column (title, trailer, play button) and a right column (a card of settings rows, a button row, a note line), and finally a driver preview overlay and a cursor overlay. Every fill or wrap size passed to FrameLayout.LayoutParams, LinearLayout.LayoutParams and ViewGroup.LayoutParams here is a literal: -1 where the view should fill its parent, -2 where it should wrap its content. These values are correct, because they are exactly what the framework constants hold. But nothing in the code says so, and a reader has to recall the encoding to tell which is which.

The need is readability, not a bug fix. I want to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Since the constants have the same values, the measured layout is unchanged. I use the ViewGroup-qualified names everywhere in this activity instead of FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. The constants are inherited from ViewGroup.LayoutParams either way, ViewGroup is already imported here for the card's params, and one spelling reads more consistently across the mixed layout types. In the trailer view, which extends FrameLayout, the unqualified LayoutParams.MATCH_PARENT is the natural form, and that is fine there.

I have to be careful to touch only size arguments that really are sentinels. Zero widths or heights paired with a weight stay 0, and so do the weights themselves (1f, 1.15f). Sizes computed through dp(), such as the play button's dp(48) height and the row label's dp(118) width, stay as they are. The row helper takes a width parameter and branches on width == 0 to decide the weight. When toggle passes -2, that comparison is false, so the weight is 0f. Passing WRAP_CONTENT instead gives the same result. Other callers of row that pass 0 or a dp value are unaffected.

The same cleanup is going on in neighbouring files. Colour ints written as negative decimals become hex ARGB literals, and 3.141592653589793 becomes Math.PI. In one place the loop divisor is tied to its steps variable instead of a repeated 160.0. I'm keeping this activity's part strictly to the layout-parameter literals. Any negative colour ints that remain here, or repeated numbers like the 1.15f weight, are still worth a later look but are out of scope for this pass.

The edge case to watch is a -1 or -2 that is not a layout size, for example an index, a colour, or a listener action code. The ActionClickListener codes here are 0 and 1, not negative, so they are not confused with sizes. I'll still check each replaced literal to confirm it sits in a LayoutParams constructor or the width argument of row.

There is no behaviour to test beyond "nothing changed". A useful check is to build the project and compare the launcher screen before and after: the background and overlays fill the window, the trailer takes the leftover vertical space, and the settings rows keep their label widths with the toggles sized to content. An instrumented test could assert that the root's children have MATCH_PARENT in both dimensions. Mostly, though, the compile and a visual comparison are what matter.